CPU power estimation misbehaves in a few cases. On a device that reports statistics for only one core, no CPU power is counted at all. A battery sample that has no CPU usage crashes the calculator when it logs its result. On API 22 and above, the core with index 4 reads its base power from the wrong cluster. All three should give sensible results, and the missing-usage case should be covered by a test.

In CpuPowerCalculator.calculatePower, power is only added when getCpuUsage() is non-null and cpuInfoList has more than one entry. A single-core device gets nothing. The main guard does not need two cores: the loop runs up to the shorter of cpuTimeList and cpuInfoList, so requiring at least one entry is enough. After the block, the Logger.d call dereferences getCpuUsage() without a null check, so a BatteryInfo built with a null usage throws. I'm putting the same null check around the log line rather than returning early, so any later additions to the method still run. In BatteryUtils.calculateFreqPowers, the test cpuIndex > 4 sends core 4 to cluster0. The doc comment also says "above 4", but the usual big-little split starts cluster1 at index 4, so both the condition and the comment should say 4 and above.

In BatterySampleTest, the fixture comment claims the calculator needs two cores' worth of statistics. That is no longer true, so I'll trim it. The loop can keep Math.max(2, cpuCount). I'm adding a test that calls calculatePower with new BatteryInfo(null, new TrafficInfo()) and expects no exception. That pins down the null-usage path. The single-core and cluster cases may deserve their own tests later.